The composable code calls its node-setter and widget helpers through a class named CrashHandlerHolder. Different files import it from different packages (widgets, crash, helpers, app.crash), and the same "apply this value to the node with this setter" operation goes by several names there: update, setNodeValue, updateNode. The name says nothing about what the class does, and the duplicates make it unclear which copy is authoritative. All screens, starting with the workout screen composables, should call one shared helper class with one name for the setter operation. Rendering must not change.

In this file, every layout node that gets opened (Box, Column, Row, the image and title containers) runs the same sequence. It creates or reuses the node, then calls CrashHandlerHolder.update(composer, measurePolicy, SET_MEASURE_POLICY) and CrashHandlerHolder.update(composer, locals, SET_LOCALS). After that comes the composite-hash check, which runs only when inserting or when the remembered value differs. Several branches also call CrashHandlerHolder.beginNode before those setters, and the same holder supplies feedbackHeader, feedbackRating and settingsList. The import is widgets.CrashHandlerHolder.

The trouble is that the class name has nothing to do with crash handling. The other files that use it show the problem spreads: crash.CrashHandlerHolder, helpers.CrashHandlerHolder and app.crash.CrashHandlerHolder all exist, and the setter goes by update in one place, setNodeValue in another and updateNode in a third. Reading call sites, you can't tell whether these are the same routine. I want one target. The existing jd.e_2 class is the one the other screens are being moved to, and it names the setter operation w3. That name is unclear, but it is what the shared class exposes, and every file has to converge on it. So I keep it rather than invent a friendlier alias that would bring the multiple-name problem back.

I also considered leaving a thin CrashHandlerHolder that forwards to the shared class. That would keep this file's edits small, but it keeps the misleading name alive and leaves open which package to import. Renaming the calls outright is more mechanical and leaves nothing ambiguous, so in this file I swap the import and rewrite each call site. update becomes w3. beginNode, feedbackHeader, feedbackRating and settingsList keep their names on the new class. Argument order stays as it is everywhere. That matters most for settingsList(8, 4, impl, null, items, callback) and feedbackRating(..., impl, 24576, 0), where the leading and the trailing ints are probably changed/default masks, and reordering them would silently break recomposition skipping.

I still need to confirm that w3 applies the setter the same way the old update did. That means it must write the value when inserting or when it changed, and otherwise leave the node alone. I also need to check that the shared class really has beginNode, feedbackHeader, feedbackRating and settingsList with matching parameter types, including the Function0 and Function1 casts. Some hunks pass the setters as fields (NodeSetters.SET_MEASURE_POLICY) and others through getters (getSetMeasurePolicy). Both should type-check against w3's setter parameter, but I'll confirm that. The composite-hash blocks aren't routed through the holder at all, so they don't move.

Beyond this file, every other importer of any CrashHandlerHolder variant needs the same treatment. That covers the session card, the screen lambda (where resolveTextStyle, provideLocals→i and renderToggle live), the plan-complete composable and the list item content, plus any remaining files. Once nothing references the old classes, they can probably be deleted. A project-wide search for CrashHandlerHolder should come back empty before I call this done.

For tests, the compile is the first check, since a missed call site fails to build. Beyond that, I want a compose UI test on the workout screen. It should check that the feedback header and rating render and that the rating callback still fires with the right event, since codes 11 and 28 share one callback. It should also cover the settings list branch, and confirm that recomposing with unchanged state doesn't re-apply measure policies or locals. That last check tells me w3 behaves like the old update on the no-change path.